The bill management screen mishandles a few cases. If an upload call comes back with no result (an empty SOAP body), the bill stays pending but is not listed in the failure message, so the user sees nothing wrong. Exporting marks every selected bill as uploaded, even bills the export skipped because they have no codes. "Continue scan" only refuses when the state filter is set to uploaded, so an uploaded bill can still be reopened. Each of these should behave correctly: empty replies reported as failures, skipped bills left pending, uploaded bills blocked from scanning.

Today each of the three upload paths reads `result.getProperty(0)` only when the call returns something. An "ok" leads to `updateBillState`, and any other text adds "单据号:%s上传错误" to `failed`. The comment says it outright: when the call returns null, the bill is neither marked uploaded nor added to the failure text. So an empty reply leaves `failed` unchanged for that bill. The summary then either says nothing about it or looks like success, while the bill stays pending without explanation.

The fix in each of the three places is an else branch on the null check that appends the same "单据号:%s上传错误" line used for a non-"ok" reply. I want the wording identical so users see one message for "server didn't accept this bill." I considered funnelling null into the existing else by defaulting `json1` to an empty string, but the plain else branch is clearer and keeps the exception path separate. The comment in the first block needs rewording to say null now counts as failed.

The export path writes OrderList.txt from the selected bills and then loops over `alCheckMain`, calling `updateBillState` on every bill, including ones left out for having no codes. That makes a bill look uploaded when nothing left the device. I'll guard the update with `checkBusi.getDetailList(billNo).size() > 0`. That probably matches the condition the export uses to skip a bill, but I still need to confirm the builder above uses the same detail list, so the two can't disagree. The comment changes from "including" to "except".

For `btn_scan`, the only guard is on `upState` from the spinner. With the filter on "all", an uploaded bill can be selected and reopened. After `entity1` is fetched, I'll check `"1".equals(entity1.BillState)` and play the same "已经上传的不能再扫描" error. Comparing from the constant side avoids a null `BillState`. The filter check stays as a quick early exit, and its comment should say the bill's own state is checked below.

Tests should cover two things. First, export with two bills where one has had its detail deleted: only the bill with codes moves to state "1" and the other stays in "0". Second, upload against a local HTTP stub that returns an empty SOAP body: the toast starts with "上传失败！原因：", contains "单据号:RK001上传错误", and the bill remains pending. A scan test on an uploaded bill under the "all" filter would also be worth adding.